When a search is run in P21.Search, it asks for the search URL using whatever page the list is on at that moment, not the first page. After browsing, opening a movie detail and closing it, the list can show the wrong set of titles. A new search should always start from the first page of results.

The search routine first reloads resources if needed. It then builds the URL by calling the global getSearchUrl and passing the global currentPage. Once earlier paging has moved currentPage forward, a fresh search asks for a later page of results. The user never sees the first page, and what is shown after going back to the list is off. The fix is to pass the constant page one, OptRuntime.oneObj, in place of currentPage. I do not reset currentPage itself, because other code probably reads it for paging, and I have not checked where else it is changed. Whether currentPage should also be set back to one when a search starts still needs a look. The log line that prints the global searchUrl stays as it is.

The test should reproduce the user flow. It opens a movie detail and checks its url and title. It then calls close on the top page and asserts that the shown titles, split on the pipe, number exactly 22.